On the score market init screen, when the request for the user's market URL succeeds at the network level but comes back with an empty body or a non-success status, the loading spinner stays up forever and the user has no way to retry. These cases should switch to the error view with its retry option, just as a network failure already does.

In ScoreMarketInitActivity, onSuccess returns early in two places. The first is when ExIs reports the result as empty. The second is when the parsed RequestResult has a non-1 status, and in that case it first toasts the server message. Neither path touches mLoadingView, so the loading state remains on screen with nothing pending. The comment there even states that these paths leave the loading view unchanged. Only onError, for WHAT_GET_USER_DUI_URL, calls mLoadingView.setVisibility(false, true, false). I read that as hiding loading and showing the error view with retry. Its comment says only a network error does this.

The fix is to make the same setVisibility(false, true, false) call before each early return in onSuccess. I also want both comments updated so they describe this behaviour instead of contradicting it. On the non-1 path, the toast still shows first, and then the view switches. I'm keeping the switch inline rather than pulling it into a helper, because it's a single call in three places. A test should cover three cases: an empty result, a non-1 status (with the toast still shown), and the onError path. Each should end with the error view visible and loading hidden.